Across our servlets, including ReplaceAllServlet, HTTP status codes are set as bare integer literals such as 200. These magic numbers are harder to read and search for, and they are inconsistent with code that already uses named constants, for example SC_CREATED. Every hard-coded status code should be replaced with its named servlet API equivalent, with no change in behaviour.

In ReplaceAllServlet, two success paths call response.setStatus(200) right before setting the JSON content type and writing the Gson output. The first follows startReplaceAllJob. The second serializes replaceAllDaoList. The number works, but it carries no meaning, and elsewhere the codebase already uses HttpServletResponse constants. I'll switch both calls to HttpServletResponse.SC_OK. That constant is 200, so responses stay exactly the same.

A shared helper or local constants would just add indirection when the servlet API already provides the names. I'm doing the same literal-to-constant swap in the sibling servlets: 200 becomes SC_OK, 400 becomes SC_BAD_REQUEST, 409 becomes SC_CONFLICT, and 204 becomes SC_NO_CONTENT. I still need to check each file's imports so HttpServletResponse resolves. This file's error branches should also be checked for any leftover literals. Existing tests that assert status 200 and the JSON body should pass unchanged, and that is what they need to pin down.